The abstract hook in RecyclerListFragment that subclasses implement is called loadData(), yet it only builds and returns the list's RecyclerView adapter and loads nothing. The name misleads anyone writing a new list screen. It should be renamed to describe adapter creation, with every list fragment following along.

Today RecyclerListFragment declares an abstract loadData() that returns a RecyclerView.Adapter. During view setup it checks the result for null, calls it again, and treats a HeaderFooterRecyclerAdapter specially by attaching an empty-state TextView. Every subclass implements it the same way: it constructs an adapter and returns it. Some also wire an item click listener, and MessageListFragment reads its type argument first. No data is fetched in any of these. MessageListFragment's comment refers to an onLoadData, so there is probably a separate real loading hook, and two hooks with near-identical names invite confusion.

A pure rename to createAdapter() is the smallest fix that removes the ambiguity without changing behaviour. Because the method is abstract, every override has to be renamed at the same time: RechargeRecordFragment, WithdrawalsRecordFragment, OrderPageFragment, OrderListFragment, UserOrderListFragment and MessageListFragment. Anything else in the project that overrides or calls loadData() still needs a search. The base still calls the hook twice, and each subclass builds a new adapter on every call. That deserves its own look rather than being folded into this rename. A check should confirm that every list screen still gets its adapter and that header/footer adapters still show the empty view.